The seven-argument order-void-log constructor takes three meaningless leading placeholders before outlet_id, log_id, order_id and void_ws_id. Callers have to pad their calls with dummy values, and a shifted argument goes unnoticed. The parameters should follow the record's natural field order, with the identifiers first.

Today `DB_T_ORDER_VOID_LOG(String unused1, String unused2, String unused3, String outlet_id, String log_id, String order_id, String void_ws_id)` ignores its first three arguments and stores the last four. Every caller must place real data after three filler strings. Because all seven are Strings, the compiler cannot catch a value placed one slot off. The findoc detail class has the same problem on a larger scale, with 47 ignored leading parameters. I am fixing both in the same way. I will put the four identifiers first, then void_by, void_date and void_reason. That keeps the arity at seven but gives each slot a meaningful name. I am not adding a separate overload, which would leave the confusing form alive.

The body still assigns only outlet_id, log_id, order_id and void_ws_id. The comment must describe what actually happens to the trailing three. Every existing caller has to be found and reordered by hand, because a stale call still compiles against seven Strings with values in the wrong places. A test should build the object with distinct values and check that each of the four stored fields holds its own argument.